Many models build their Parcelable CREATOR from shared creators keyed by a numeric kind, for example TypedParcelCreator(5) or MultiParcelCreator(9). That makes each model's read logic hard to follow and to change. Each model should own a readable creator of its own, with the reading behaviour unchanged.

Today each CREATOR is an instance of a merged creator, such as TypedParcelCreator, MultiParcelCreator, ParcelableTypeCreator, TypedParcelableCreator or SharedParcelCreator, built with a kind number. That creator probably dispatches on the kind inside one big switch. I am giving every model its own anonymous Parcelable.Creator that reads exactly what that kind reads: the strings, a serialized BigDecimal, or a lone int before handing back INSTANCE. A short comment on each records which kind it replaces. That comment lets a test or a reviewer compare each new reader against the old branch, field by field and in order.

The list-reading models, PaymentTypesDomain and OfferHomeModel, read a count and then loop until the index equals that count. Each pass reads one element through a creator, either PaymentType.CREATOR or parcelableCreator<OfferHomeItem>(). I am putting that single step in StringUtils as readListItem, which adds one element and returns index plus step. With a step of 1, a count of zero builds an empty list. I still need to check whether other callers, in the files not covered here, use other steps. The old merged creators can probably be deleted once nothing refers to them, but that needs a check. Tests should write each model, read it back, and check that the result is equal, covering both empty and non-empty lists.